The race results parser reaches its HTML helpers and duration type through old package locations. It also turns qualifying lap times and gaps into durations through an opaque helper whose name says nothing about its purpose. Point the parser at the current packages and at a clearly named duration parser, so the code reads plainly and keeps building after the reorganisation.

RaceResultsParser currently imports HtmlParsingScope and HtmlScraper from app.html and Duration2 from app.time. For each qualifying row it skips to the "font color" marker and reads the lap text between ">" and "<" and the gap between "(" and ")". It converts each string with E4.i_2.d0. That name is unclear, and a reader cannot tell it parses a duration. Those packages are moving, with the HTML helpers now under html and Duration2 under app.units, so the imports must follow. I'll call race.RaceIdConverter.parseDuration directly, because it says what happens. I still need to check that it returns null on bad input the way the old call probably did.

The null checks stay as they are. An unparsable lap still throws IllegalStateException with "No laptime found in …", and an unparsable gap throws "No Gap found in …", so one bad row still fails the whole page. Other callers of the old packages and of E4.i_2 probably need the same update. A test should feed a results row with a valid lap and gap and check the resulting durations. It should also check that a malformed lap or gap throws with the expected message.